The keyboard button-remapping bottom sheet's view binding finds each child view through `f.o(rootView, id)`, imported from the unrelated `net.minidev.asm` package. The name says nothing about what the call does. It also ties the UI layer to a library that has nothing to do with views. Several other binding classes do the same.

The binding should instead use the view-binding library's own child-view lookup, so the code reads plainly and depends only on the UI libraries. Behaviour must not change: every required view is still found, and a missing one still goes through the existing missing-view path.

Right now `bind` in M3FragmentButtonRemappingKeyboardBinding walks a long list of required ids inside a `missingId` labelled block. These run from `drag_handle` through the `ib_key_*` and `key_*` buttons, the `key_group_*` and `layout_keyboard_*` constraint layouts, and the three `tv_*` text views. For each one it assigns `id`, calls `f.o(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The lookup comes from `net.minidev.asm.f`. The package and the one-letter names are unclear, and nothing about them suggests a view lookup. A reader has to trust that `o` searches the child hierarchy and returns null when nothing matches.

The goal is to make that call self-explanatory and to drop a dependency that has no business in view code. `androidx.viewbinding.ViewBinding` is already imported for the interface, so the same artifact's `ViewBindings.findChildViewById` is available without any new library. It is the standard helper for exactly this null-returning child lookup. I'd rather use it than write a small local helper or go back to plain `rootView.findViewById`. A local helper would just be another name to learn. The library call is what the rest of the binding code should converge on.

The control flow stays exactly as it is. The `missingId` label, the reassignment of `id` before each lookup, the null checks and the ordering of ids all stay put. Whatever happens after the block when `id` names a missing view also stays untouched. The existing comment about a changed cast producing a ClassCastException rather than the missing-view error still holds. `findChildViewById` is generic and returns `T extends View`, so the explicit casts in this file are still legal and keep the same meaning. In the files where the cast was omitted, inference carries the type instead. I'll keep each file's existing style rather than churn casts.

One edge case deserves a check. `findChildViewById` looks for the id among the root's descendants, not on the root itself. I need to confirm that none of the ids this binding looks up belongs to the root view. For this layout they appear to be children: the drag handle, buttons, groups, headers and labels. ItemCaptureBinding shows the pattern where the root is cast directly rather than looked up, which is the right handling for a root id. I should also confirm that `f.o` treated the root the same way, since any difference would change which views are found.

The import swap happens in every binding class that uses `f.o`. That includes M3ItemNeuronSettingsComputerBinding, M3ImageRadioButtonViewBinding, ItemCaptureBinding, ItemPcAppBinding, ImageRadioButtonViewBinding and any others in the project. If nothing else in the project imports `net.minidev.asm`, that dependency can probably be dropped from the build afterwards, but that still needs a look. Leaving one binding on the old helper would defeat the point, so I'll search the project for remaining `f.o(` callers.

A test should inflate this layout and call `bind` on the root. It should assert that the binding is produced and that the fields such as `dragHandle`, `keyGroup1`, `layoutKeyboardShare` and `tvMappingKeyDesc` are non-null and of the expected types. It should then inflate a variant missing one required id, say `tv_macro_key`, and check that `bind` takes the missing-view path and reports that id. This matters most for ids late in the sequence, to show the earlier lookups did not short-circuit.